Two problems in the list page's transaction handling. When a transaction has no files, looking up its video file throws instead of reporting "no video". If the video is not the first attached file, it is never found. Also, when processing a loaded transaction list fails, the error is only logged, so the view never learns the request failed and can stay waiting. Users should see a failure message, and the real video should be found.

Right now getTransactionFile takes only the first FileBean that queryFile returns. An empty list makes fileBeanList.get(0) throw IndexOutOfBoundsException. That breaks the method's own contract, which is to return a path or "". And a transaction whose first attachment is, say, an image never yields its video, even if a later entry qualifies. I'll loop over the whole list and return the first entry that is FileType.VIDEO with file.length() > 1024. A missing file still has length 0, so it is skipped. If nothing matches, including an empty list, the method falls through to the existing return "". I'm not changing it to throw or to pick the largest video. Callers probably treat "" as "none", so keeping first-match order is the smallest behaviour change.

Separately, two response handlers in the presenter catch Exception and only call LogTool.error. The success path calls getView().uploadedTransaction, but on failure the view hears nothing. I'll also call getView().onRequestFailed(apiType.getError()) there, as the presenter's failure path presumably already does elsewhere; that still needs a look. Tests should cover: an empty list returns "", a video placed after a non-video is found, and a video of 1024 bytes or less is rejected.